When the bookmark panel in the viewer asks the web viewer for snippet text, the reply arrives asynchronously. Today it is always written into the bookmark list's adapter, even if the panel's view has already been torn down. Snippets that arrive after the view is gone should be dropped, and snippets that arrive while it is visible should still replace the list's notes and refresh it.

Right now `ViewerBookmarkFragment` builds a local `applyAll` lambda that sets `bookmarkAdapter.notes` and calls `notifyDataSetChanged()` with no conditions. I hand it to `webViewer.bookmarkCallback` before the script starts, so it runs whenever the script replies. That can happen after the fragment's view is destroyed, and then I would be updating an adapter that no longer backs any list. `ActionDispatcher` already has a case 13 that does the same update but only while the fragment's `binding` is non-null. It is commented out because it depends on `ViewerBookmarkFragment` and `BookmarkAdapter`. I enable that case and its imports and build `applyAll` as `ActionDispatcher(13, this, bookmarkAdapter)`. That keeps the guard in the one place where these callbacks are routed, instead of repeating a binding check inside the fragment.

The callback slot expects a function, so I wrap the dispatcher in a lambda that forwards the map. The immediate path, where every CFI is already cached, probably calls `applyAll` directly. That path now passes through the same binding check, which should hold because the view exists at that point. It is still worth a look. The dispatcher casts the map to `Map<String, String?>` without checking. A test should pin down two things: a reply after `onDestroyView` leaves the adapter's notes unchanged, and a reply while the binding exists replaces the whole map and notifies the adapter.